When a screen such as the change-password form is submitted, the soft keyboard sometimes pops up instead of going away. It depends on whether the keyboard was already open. Hiding the keyboard should reliably hide it and never show it. Otherwise it covers error messages and feedback while the request is being sent.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state. When the keyboard is closed, the "hide" call forces it open, and the existing doc comment already warns about exactly this. The fix is to stop toggling and instead ask InputMethodManager to hide the input for a specific window with hideSoftInputFromWindow. That needs a window token. A plain Context has none, so I check that the context is an Activity and use the token of its window's decor view. Any other context does nothing, which is better than guessing. I'm keeping the method signature so callers don't change. I'm using the decor view rather than the currently focused view because the decor view is always present, even when no field has focus.

For the test, the password-change flow with a wrong current password should check through Robolectric's shadow InputMethodManager that the soft input is not visible after sending.